The GPS check can hang without an answer. If turning on location fails with "settings change unavailable", or with any non-resolvable or unexpected error, the callback is never invoked and the caller waits forever. Every failure should produce an answer: report "not enabled" unless the system dialog is being shown to the user.

Right now the failure listener on the location-settings task casts the exception to ResolvableApiException and switches on its statusCode. SETTINGS_CHANGE_UNAVAILABLE is delivered as a plain ApiException, not a resolvable one, so the cast gives null. The same happens for any non-API exception. A null status matches no branch, so the SETTINGS_CHANGE_UNAVAILABLE branch is effectively dead and gpsCallback never fires. Any other code also falls through silently.

I'll cast to ApiException instead, so the real status code is read for both resolvable and plain API failures. The RESOLUTION_REQUIRED branch still has to start the resolution dialog. I need to check that it still casts to ResolvableApiException before calling startResolutionForResult. If that cast fails, the existing catch should report false. I'm also adding an else branch that reports false. That covers a null status from non-API exceptions and any unknown code. RESOLUTION_REQUIRED stays the one path that leaves the answer to onActivityResult with request code 1234, which callers handle elsewhere. Tests should pin down three cases: a plain ApiException with SETTINGS_CHANGE_UNAVAILABLE gives false, a generic Exception gives false, and a resolvable exception still launches the dialog without calling the callback.